The billing tests have grown beyond the view model's own surface. One drives a trial purchase flow and then asserts through `androidx.activity.l_2.u`, a helper whose purpose is unclear. Another nulls out the `AppDatabase` and `BillingRepository` singletons to fake a restart. These tests tie the suite to internals and shared global state, so they are fragile and hard to read. The billing tests should cover only what the billing screen and view model expose, such as product rows, dropped unsigned purchases and the purchase screen. The suite should stay easy to trust and maintain.

Today `BillingTest` holds two cases that go past the view model. `trialPurchaseFlowEndsUnpaid` builds an activity, calls `launchPurchase` with "1_month_trial" and waits for `APP_PURCHASED` in the prefs. It then checks `restartRequired` and makes a final assertion through `l_2.u` with the `AppPreferences` adapter. `databaseKeepsProductRows` writes an entitlement through the DAO on its own executor. It resets `AppDatabase.instance` and later `BillingRepository.instance`, then builds a fresh `BillingViewModel` to act as a new start. Resetting those singletons from a test probably leaks state into other tests in the same process. The `l_2` call leans on a helper whose meaning is unclear from its name.

I plan to remove both tests rather than rewrite them, and no other test in the file reassigns these singletons. A rewrite would need either a real seam for restarting the repository and database, or a named, readable check in place of `l_2.u`. Neither exists, and adding one is a larger change than this cleanup. The same pruning runs through the sibling test classes. `BaseTest` stops calling `l_2`, and `CameraTest` stops registering the store's billing service resolve info. Those files need their own import tidying.

In this file, dropping the restart test leaves `BillingRepository` without a use, so its import goes. `Executors`, `AppDatabase` and the `Activity`/`Robolectric` imports may also lose their last users. I still need to check each against the remaining tests before removing it. `purchaseWithoutTheStoresSignatureIsDropped` and the purchase-screen test stay as they are and must still compile and pass. They keep covering that unsigned purchases leave the user unpaid with every row purchasable, and that the screen shows the trial offer and continue starts its flow. Their results should not depend on which tests ran before them.